Rotating the device, or any other configuration change, while the toolbox screen is open makes the theme and wallpaper items vanish. The recreated screen comes back empty. Users should keep seeing the same items after a configuration change. The lists should still be cleared when the screen is truly finished.

Today onDestroy in ToolboxActivity always clears themeItems and wallpaperItems. These are companion-object lists shared across instances and filled from outside the activity. A configuration change destroys and recreates the activity, so the old instance wipes the lists. The new instance then starts with nothing, and no sender rebroadcasts BROADCAST_ACTION to refill them. The fix is to skip the clearing when isChangingConfigurations is true. That flag is already reliable inside onDestroy and says exactly whether a new instance is about to replace this one. Moving the clearing to onStop or onPause would be wrong, because the lists must survive ordinary backgrounding too. I also update the companion doc comment and the inline comment to state the exception.

The rest of onDestroy stays as it is. That includes the runCatching unregister and the detaching of the custom views, because the old instance still has to release its receiver and views. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that both lists keep their contents. A second test should finish the activity and assert that both lists end up empty.